When a version-specific bridge throws an exception through the version-aware Spring proxy, callers get it wrapped in an InvocationTargetException. As a result they cannot catch the bridge's real exception type. The proxy should pass the bridge's own exception through to the caller unchanged.

The invocation handler picks a supported bridge for the current API version and calls the method on it reflectively with method.invoke. Any exception the bridge throws therefore comes out as an InvocationTargetException. The existing comment says as much. Because the handler stands in for a Spring interface, callers code against that interface's declared exceptions. They never expect the reflection wrapper, so a catch for the real exception type never fires. A checked exception that the interface does not declare would also probably reach callers in a further-wrapped form.

I'll wrap the call in a try/catch on InvocationTargetException and rethrow getCause(). The invoke method already declares Throwable, so this compiles. Other reflective failures, such as IllegalAccessException, still propagate as they do now. The "no implementation" RuntimeException path stays untouched. Tests should check that a bridge throwing a specific exception, checked or runtime, reaches the caller as that exact type, not wrapped. The comment needs updating to match.